The shared test base's helper for a launcher cold start is called launch(), which reads like the local variable every test assigns it to. Its after-test cleanup also dismisses shown dialogs even when the test opened no screens through start(). I want a clearer helper name, and cleanup that acts only when start() was used.

Today, after every test, closeScreens dismisses every dialog that ShadowDialog reports as shown, then closes the screens recorded in started. A test that never calls start() still has its dialogs dismissed by this shared hook. Such a test probably manages its own screens and dialogs, so the cleanup should leave them alone. I will return early when started is empty. I will also rename the method to closeStartedScreens and reword its comment, so it is clear that it handles only screens opened with start() and the dialogs on screen at that point. Writing the check into the hook is simpler than asking each test to opt out.

Separately, `LaunchActivity launch = launch();` is confusing, so I am renaming the helper to startFromLauncher, which says how it starts LaunchActivity. Every caller has to be updated: AppStart, AppAdsTest (including its mainScreen helper) and StartUpJobsTest. A test should show that with nothing in started, shown dialogs survive the hook, and that tests using start() are still cleaned up.